Two assertions in MainActivityTest call logs("AppLog") or logs("QGManager") several times in one statement to slice the tail of the captured log. That is hard to read and can compare against different snapshots. Each check should read the log once and assert on its last entry (or last three entries) clearly, with no change to what is verified.

Right now the payment test calls logs("AppLog") five times: three times to build a subList of the final entry, then twice more for the assertFalse. The role test calls logs("QGManager") three times to take the last three entries. Every call probably rebuilds the list from the captured output. The assertions get long, and in principle one statement can mix results from different snapshots. For the single-entry check, wrapping one string in a List and comparing it to a one-element subList also gives a less direct failure message than comparing the string itself.

I'll capture each log once in a local, appLog and sdkLog, and assert on that. For AppLog I compare the expected purchase string with appLog.get(appLog.size() - 1). The "true 49" and "true 60" exclusion uses the same list. For QGManager I keep the three-element subList comparison, since it checks order across several entries. The tests still pin down that pay(50) logs the 60-gem purchase as the final AppLog entry, that neither "true 49" nor "true 60" appears in the log, and that the three role entries come last in order.